On the sale-record registration screen, rotating the device or otherwise recreating the activity loses the values passed in by the caller: farm, pigpen, pigpen key, pig type and the sale bean go back to empty defaults. The activity's fragment reference also stops pointing at the fragment that is actually on screen. Reloading the form stacks a new fragment on top of the old one instead of swapping it out. The screen should keep its caller data and show exactly one form after recreation or reload.

Right now onCreate reads the intent extras only inside the savedInstanceState == null branch. On recreation, cfarm, pigpen, pk_pigpen, pigtype and bean keep their field defaults, which the existing comment says are "". The fragment manager restores the old SaleAdd2Fragment, but the fragment field is never assigned, so anything in the activity that touches it probably works on a stale or null reference. The intent is still available after recreation through getIntent(), so the simplest fix is to read the extras unconditionally before the branch. The intent holds exactly the same data, so this is cheaper than saving the fields in onSaveInstanceState. bean stays null when no "bean" extra is sent, as before. In the recreation branch I look the restored fragment up with findFragmentById(R.id.container) rather than creating a new one, because creating one would duplicate it.

reLoadFragView uses add, and nothing removes the existing fragment. Each reload therefore layers another SaleAdd2Fragment in the container, and findFragmentById would then return only the most recently added one. Switching to replace keeps a single fragment in the container. A test should rotate the screen and check that the fields still hold the extras and that fragment is the instance in the container. It should also call reLoadFragView a few times and confirm the container holds exactly one fragment.